The invite-code join test skips the path a parent actually takes. It opens ConfirmInviteCodeActivity directly from a hand-built gartavio://invite/join/… link, but in the app the parent learns about a join request from a push notification and taps it. Because of this, nothing checks that the server queues the notice for the right user, that the notification service posts it, or that tapping it routes to the confirmation screen. The test should follow the real route end to end, from push to tap to confirm, so that breakage anywhere along it fails the test.

Right now, after the grandmother sends the join request and the mother signs in, the test builds an ACTION_VIEW intent by hand. It puts join.id and a literal 3 into a URI and launches ConfirmInviteCodeActivity with it. That URI is an assumption written into the test, so it keeps passing even if the server never notifies the mother, or the push payload and its tap target drift apart from the link format.

My plan is to take the newest entry in the store's notifications list and assert that its userId is the mother's. Then I turn it into a RemoteMessage through store.push, the same way the badge test in UserProfileTest now does, and deliver it to a FirebaseNotificationService built with Robolectric. From the NotificationManager I read the posted notification's contentIntent and take its saved intent, which is what a tap fires. I run DispatchActivity with that intent and launch ConfirmInviteCodeActivity from whatever activity it starts next. This means the tap target is produced by the app, not by the test. Calling onMessageReceived directly is better than reaching into internal helpers, because it covers how the payload is parsed too. The hand-built URI goes away, and so does the Uri import; NotificationManager, Context, DispatchActivity, the service and RemoteMessage get imported.

There are edge cases. Using the last notification assumes the join request produced the most recent one. Taking getAllNotifications().get(0) assumes only this one has been posted in the test so far. The userId assert guards the first assumption. The later checks stay as they were: after settle, the screen shows "Vera" and the accept click goes through. With these, the test fixes the whole chain of notice, push, tap, dispatch and confirm.